The justification and scale property editors for the jKit beans never tell listeners when their value changes. A property sheet in a GUI builder therefore never writes the chosen tag back to the bean, and choosing a value does nothing. Editing through setAsText or setValue should notify listeners.

JKVertJustPropertyEditor extends PropertyEditorSupport but overrides setAsText and setValue. They only store the int field (justification, or scale in the scale editor) and never call firePropertyChange. PropertyEditorSupport's own setValue would fire, but the overrides skip it. A property sheet listens on the editor and copies getValue() back to the bean when it hears an event, so the edit is silently lost. JKHorizJustPropertyEditor inherits setValue from the vertical editor but has its own setAsText, so it needs the same fix there.

I can add firePropertyChange() at the end of each overridden setter, after the field is updated, so listeners reading getValue() see the new value. Calling super.setValue instead would also fire, but it would hold a second copy of the value. For the test, I want a listener that records getValue() when it fires. For every tag passed to setAsText, the recorded value should equal the matching constant. A direct setValue(2) should also reach the listener, for all three properties.